After logging out or in, the home screen can briefly revert to the old user's login state, screener setting, and profile. This happens when a count update that was computed before the switch arrives afterwards. The home screen should always reflect the user who is current when an update is displayed.

Right now the combiner reads isLoggedIn(), areScreenersEnabled() and userManager.getMe() when it merges the notification and invite counts. It builds a HomeViewState from those values, and onNext then hands that state to liveData.postValue. Because postValue defers to the main thread, the user fields can be stale by the time they are applied. If a log-out or log-in lands in that gap, the screen shows the previous user again. The existing comment says login state is re-read on each emission, but that read still happens too early.

I'll use setValue in onNext and rebuild the state there. The counts come from the emitted state, and the user fields are read fresh. That only holds if onNext runs on the main thread, so I need to check that the chain observes on the main scheduler; setValue throws otherwise. I'm not dropping the read in the combiner, because the state still has to be constructed there, and the stale comment goes. A test should log out between the combine step and delivery, then assert that the delivered state shows logged out, with counts unchanged.